The ad manager still finds the current activities through the old `lifecycle.ActivityTracker` singleton. The rest of the project is moving to the app's own activity stack. `showAdThen` should find its activities in the same place as everything else, so there is a single source of truth for what is on screen.

Right now `showAdThen` calls `ActivityTracker.instance.getActivities()` twice. The first call picks the first `MainActivity`, which the `NormalAdController` is built on. The second picks the first activity that is non-null, not finishing and not destroyed, and the hint dialog is attached to that one. The code still uses `ActivityTracker`, but the project's activity tracking is being moved to `app.page.ActivityStack`. Two parallel registries could drift apart, for example if only one of them is registered with the lifecycle callbacks. So I am swapping the import and reading `ActivityStack.activities` directly, and leaving the filtering logic as it is.

I still need to check that `ActivityStack.activities` keeps the same order as the old list, since "first" decides which activity gets the dialog. I also need to check whether it can hold nulls, because the null check stays in place either way. Other callers of `ActivityTracker` probably need the same switch. A test should register a finishing activity and a live one and check that the live one is chosen. It should also check that `action` runs immediately when no ad loader is set.